The overlay preview service needs a way to start an IxmeRioPreview on a landing URL it was handed. Today the preview only starts through its own play paths. As a result the bound overlay window never loads the campaign page, and it does not report the preview start.

Right now IxmeRioPreview only starts playback through its own paths, like the playerView.playVideo() call just above where the new method goes. IxmeRioPreviewService builds the overlay and receives a landing URL that the caller has already built, for example from IxmeRio.buildIxmeRioUri() in a bound connection. It has no entry point that loads that URL into the preview's web view. I'll add an internal start(landingUrl) that logs the URL, sends a "player_start" ACTION event typed "preview", and hands the URL to webView?.setLandingUrl. Keeping it internal means only code in this module, such as the service, can use it, and it adds nothing to the public API.

The web view is nullable, so a missing view quietly skips the load but still sends the event. A null URL is passed straight through to setLandingUrl; I should check how it handles null. Two related changes come with this. IxmeRio.campaignKey becomes internal so the service's tap handler can read it directly, and isUsedCloseButton needs to exist as LiveData. The test should pin down three things: binding the service produces one TYPE_APPLICATION_OVERLAY window holding the preview, the page loads in the web view parent, and tap and close callbacks report the campaign key.